Three small defects in the Mood class need fixing. The comparator never reports two identical special moods (custom mood, create-sup) as equal, so it breaks the Comparator contract and sorting can misbehave. The mood image value goes into a serialized attribute without escaping. The cached image file stream is never closed after writing, which leaks a file handle each time an image is cached.

The comparator's compare method starts returnValue at -1 and only changes it under conditions like lhs not being CUSTOM_MOOD. When both sides are CUSTOM_MOOD, or both are CREATE_SUP, it probably falls through with -1. That breaks sgn(compare(a,a)) == 0 and could make Arrays.sort complain or order items inconsistently. The smallest fix is to set the initial value to 0 when both sides are the same special sentinel and keep -1 otherwise. The rest of the branching stays as it is, since it presumably already handles mixed pairs and ordinary moods. When building the attribute string, moodImage is appended raw inside a quoted attribute while the text is already HTML-encoded. I'll run moodImage through TextUtils.htmlEncode too, keeping a null check so a null image still produces the same output as before rather than throwing.

For caching, compress is given a FileOutputStream that nobody closes. I'll hold the stream in a local, compress inside try, and close in finally, swallowing IOException from close because a failed close shouldn't undo the cache attempt, and the existing FileNotFoundException catch still covers open failures. That needs the java.io.IOException import. Tests should check compare(CUSTOM_MOOD, CUSTOM_MOOD) and compare(CREATE_SUP, CREATE_SUP) return 0. They should also check that an image value containing quotes or ampersands comes out encoded, and that a null image doesn't throw.